When an ad picture's download is cut off partway, the app still ends up with a truncated picture file on disk, and the log claims the ad was successfully written. The picture is also read from the network in onPostExecute, on the UI thread. A picture whose transfer breaks off must leave no file behind, so a later run does not treat a broken image as a cached ad. The network read should also stay off the UI thread. Complete downloads should be saved exactly as before.

Today doInBackground only calls imgUrl.getContent() and hands the returned object to onPostExecute. That object is an InputStream that is still connected, so the real transfer happens in onPostExecute, on the UI thread. There it is copied straight into a FileOutputStream opened on picFile. If the server stops midway, for example when a chunked body ends early, read throws. The catch only logs, and execution falls through to "Ad … succesfully written." The partly written file stays in place, and because output.close() sits inside the try, the stream is never closed on that path.

I'll move the whole network read into doInBackground and collect the bytes into a ByteArrayOutputStream. The InputStream from getContent goes in a try-with-resources so the connection closes either way. result then becomes a ByteArrayInputStream, so onPostExecute keeps its cast to InputStream and its copy loop unchanged. It only copies from memory now. I'm not buffering to a temp file and renaming, because these are small ad images and holding one in memory is the simplest fix.

If the download breaks, the exception is caught and logged in doInBackground and result is never assigned. I still need to check how onPostExecute handles a result that was never set before it reaches the cast.

The write in onPostExecute can still fail, for example from a disk error. For that case I'll open the output in try-with-resources, delete picFile in the catch, and return before the success log.

A test should have a local proxy send a 200 chunked response with a declared chunk of 256 bytes that is shorter than that, then close the connection. After the queued tasks finish, it should assert that the ad's file does not exist.